The news fragment no longer compiles against the shared helper classes. Their methods have been renamed: the logging flag on CCConfigBase, the error logger, the news date-label helper and the Omniture tracking call. The fragment still calls the old names. Its own public title setter also carries the unclear name setTitle2, which says nothing about what it sets. The fragment should build again against the current helper APIs and behave as before: same date header, same row selection and expansion, same tap tracking, same error logging. Its title setter should get a name that says it sets the news title.

The fragment uses several shared helpers. In the scroll listener it updates the status text with the group's publish date through CBNewsUiUtils.setDateText and logs failures with CCLogger.error. In onGroupClick, and again when data changes, it checks CCConfigBase.isLoggingActive before handling or re-applying the selected row. On ACTION_DOWN it reports the tap through the Omniture tracker's trackTouchedOrPressed. Those helpers now expose setDateLabel, errorWithClass, isLoggingEnabled and trackAds. The other fragments in the project are moving to the same names, for example isLoggingEnabled in place of isLoggingActive and errorWithClass in the cash turnover screen. So the simplest fix is to call the new names here with the same arguments.

I am not adding local wrappers or keeping the old names as aliases. Every caller is migrating together, and aliases would leave two spellings of the same API. The conditions around each call stay as they are. The group-position check, the adapter null check and getGroupCount() > 1 still guard the date label. The selectedPosition != -1 test still guards re-selection. Tracking still fires only on ACTION_DOWN, so one tap gives one action. I should confirm that trackAds records the same action as the old touch call, because the name suggests something narrower. I should also confirm that errorWithClass accepts the same four arguments.

setTitle2 is public and writes "TITLE" into the arguments bundle. I am renaming it to setNewsTitle, so every caller in other files has to move to the new name in the same change. A test should check that calling it stores the given string under "TITLE". A second test should check that the date label and row selection follow the logging flag exactly as before.